The accessors that read and store the current recent conversation on the chat UI view carry a stray "2" suffix: getCurrentRecent2 and setCurrentRecent2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. That misleads anyone reading the view or its helper classes (send listener, change observers, group operation listener), and it sits oddly next to the RecentManager methods the accessors wrap. Please give these accessors plain names matching what they do, with every caller updated and behaviour left exactly as it is.

In ChatUIView, setCurrentRecent2 passes its argument to RecentManager.setCurrentRecent and getCurrentRecent2 returns RecentManager.getCurrentRecent. Both are final and package-private. They are used inside the view by showMessages, the method that loads recents and then calls openRecent, openRecent's store-then-reloadMessages sequence, reloadMessages and loadMoreMessages. Outside it, they are used by SendListener, MsgChangeObserver, RecentChangeObserver, GroupChangeObserver.reopenIfCurrent and GroupOperationListener. The "2" distinguishes nothing; no other accessor of that name lives in the class. The plan is to rename them to getCurrentRecent and setCurrentRecent, matching the manager calls they wrap.

I could delete the wrappers and have callers go through FNChat.get(RecentManager.class) directly. But the wrappers keep the manager lookup in one place, and many call sites already depend on them. So a rename keeps the change small and purely textual. Package-private visibility stays as it is, since the helpers probably share ChatUIView's package. The rename does not touch behaviour. Ordering stays the same, so the current recent is still stored before reloadMessages. Null handling stays the same too: the observers check for null, while the kick and invite paths in GroupOperationListener still dereference toId with no check. None of that changes.

Every reference has to move in the same step, or the build breaks. That means the view's own callers plus the five helper classes. I still need to search the project for any other users, including reflection or string references, though none are likely for package-private methods. No new test is needed beyond compiling. The existing UI flows should behave identically: sending text or images, reloading on a MsgChange event, and reopening on group changes.